Dragging the floating window does not move it. The touch listener turns down the initial press, so the moves that follow never reach it and the window stays put. Dragging should move the window by however far the finger travels. The test should also confirm that the press is accepted.

The touch listener in FloatingLayoutService updates the layout params and calls windowManager.updateViewLayout on moves. It then returns false, with a comment saying the touch is not consumed. Under Android's dispatch rules, a view that returns false from ACTION_DOWN gets none of the later moves in that gesture. So the move branch probably never runs during a real drag. The fix is to return true so the down is consumed and the moves arrive. I am not adding a special case for ACTION_DOWN only, because returning true throughout is simpler, and this view has no click behaviour that needs the event passed on. That second point still needs a look.

In dragMovesWindowByFingerTravel, the test currently ignores what dispatchTouchEvent returns for the down. I want it to assert that the down is taken, with a message saying why, so a regression fails right at that step. The existing checks stay: a move from (100,200) to (130,180) should leave params.x at 30 and params.y at -20.